The auto-invest recurring orders list screen is not usable yet. Its view model cannot be created through the app's injection, and the orders pager does not get a typed, paged list. It should load the user's profile and the order chips, page through the user's recurring orders for an asset category, and report load failures the same way other screens do.

RecurringOrderListViewModel fetches the user through userProfileUseCase.userProfileRepository.getProfileFromServer(). The Dagger graph builds UserProfileUseCase from an onboarding repository and an app repository, so that path probably does not match what the use case exposes. I'll fetch through onBoardingRepository.userProfile(false) instead. I still need to confirm what the false flag selects. The user and chips observers write errors with setUIStateError. I'll route both through the shared ViewUtils.setError helper so failures map the way other screens map them, and I'll check that the helper accepts these LiveData types.

Beyond this file, RecurringUseCase needs a public recurringRepository and a getRecurringOrders(page, assetCategory) that delegates to the repository. RecurringOrdersPagingSource should emit RecurringOrder instead of Any, with a mapper that builds each page from the tile asset list. A null response gives an empty page. prevKey is null on page 0, and nextKey stops once a page comes back empty. The component also needs a creator for the view model. Tests should pin those page keys, the delegation, and that an error lands in userState and in chipsState.